The logger factory class is called `Logger2`. The name says nothing about its job, and it is easy to mistake for a second `Logger`. It should get a descriptive name that says it hands out `LogWriter` instances. Every constructor and field that takes it, such as `AntichessRules`, should use that name, so readers can tell what they depend on.

Today `AntichessRules` imports `logging.Logger2`, keeps one in the public field `eventBus`, and takes one as a constructor parameter that it passes on to `super`. It also holds a separate `Logger`. `Logger2` is the class that implements `LoggerFactory`, holds a `LogConfig`, and gives out one `LogWriter` per class. Its name hides all of that. Here the field is also named `eventBus`, which makes it even harder to guess what the object is. I'm renaming the class to `LogWriterFactory` because the name should state what it produces. I'm not folding it into the existing `LoggerFactory` interface, since that is the abstraction the class implements.

This is a pure rename with no change in behaviour. The import, the field type and the constructor parameter type change. The field name `eventBus` stays as it is, to keep the change narrow. I'll probably revisit it later. Every other use needs the same update: presenters, screens, widgets, `GameClock`, the sound loader, the Javadoc links in `LoggerFactory` and `LogWriter`, and the test that builds `AiPlayer`. The superclass constructor probably needs its parameter type changed too, and I still need to check that. A passing compile and the existing tests cover it.